When a chat response refers to a card in its text, nothing is drawn for that card today. The app should render the card attached to the answer under that id. A weather card should show its hourly forecast. A citation should show its address and open it when tapped. Unknown or other kinds of cards should simply show nothing, so a response never breaks on an unexpected reference.

CardViews holds the card composables, written in the form where the composer is passed by hand: each one builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer. The existing entry renders lines of text for a CardInfo. There is no entry that takes a RenderCard from a response and finds the matching attachment. I am adding a CardContent function in the same shape. It takes the RenderCard, the ChatUIItem, an onOpenLink callback, the composer and the changed flags. Using the same shape keeps callers consistent with the rest of this object.

The lookup is item.agentMessage?.cardAttachments?.get(CardAttachmentId(card.cardId)). When the answer is missing, the map is missing, or the id is unknown, the result is null and falls into the else branch, which renders nothing. A WeatherCard goes to HourlyForecastSection.HourlyForecast, so the existing forecast UI is reused rather than rebuilt here. A CitationCard whose url is null renders nothing. Otherwise it shows the url as clickable secondary-colored body text and passes it to onOpenLink, which keeps link handling with the caller. Tests should cover each case: an unknown id renders nothing, weather delegates to the forecast, and a citation click delivers the exact url. Call sites that render response text still need a look so they can supply onOpenLink.